The IMAP email-id helpers (building an id, extracting the mailbox id, parsing the uid) call into the Kotlin runtime through short, unclear class names such as q_2, n8.u_2, n8.m_2, n8.t_2 and r7.m_2. Nobody reading this code can tell what those calls do without hunting them down. The helpers should refer to the standard runtime classes by their real names, Intrinsics, StringsKt and CollectionsKt, so the code can be read and maintained. The id format and all parsing results must stay exactly as they are.

Today buildEmailId null-checks accountId and mailboxId and builds an id in the form imap:<accountId>:<mailboxId>:<uid>, with the uid last. extractMailboxId returns null unless the id starts with "imap:". It then splits on ':', returns null when there are fewer than four parts, and otherwise joins everything between the account part and the final uid part with ":". That is how "imap:a1:Lists:Work:7" gives "Lists:Work". parseUid checks the same prefix and then probably takes the text after the last ':' and converts it to a Long, or null. All of this logic is sound. The only problem is that every helper call goes through an opaque short class name.

I will change only the class each call goes through: q_2 becomes Intrinsics, the string helpers become kotlin.text.StringsKt, and the join becomes kotlin.collections.CollectionsKt. I am keeping the member names f, Z, z0, l0, E0 and R, and every argument, including the trailing 0, 6 and 62 values, just as they are. I am not rewriting these calls as plain Java string operations. That could quietly change how an empty part or a missing separator is handled, and the goal is readability with no change in behaviour. I still need to check that each target class really exposes those members with matching signatures. The same renaming is happening in related classes such as ImapDeleteLambda, SignOutTask and DavClient, so all of them have to compile against the same runtime names.

Tests should pin down the round trip through buildEmailId, extractMailboxId and parseUid when the mailbox id contains ':'. They should also check that the "imap:a1:Lists:Work:7" example gives "Lists:Work" and uid 7, that a missing "imap:" prefix gives null from both parsers, and that an id with fewer than four parts gives null from extractMailboxId.